Live activity (flight status) push updates are not handled: LIVE_ACTIVITY pushes have no registered handler or fallback mapper. The flight status mapping classes also use an unclear async type that doesn't fit the notification contracts. These pushes should go through the normal notification pipeline.

Today PushUpdateMapper.map returns an unclear s_2 type. It chains toDomain with an equally unclear t call and builds NotificationContent with a text field. Its signature takes Map<String, String?>. None of this matches what the rest of the notification code speaks, which is RxJava Single. So it can't be registered as the LIVE_ACTIVITY mapper alongside liveActivityNotifier in AppComponent.

I'll switch it to Single and map. I'll narrow the parameter to Map<String, String> to match the contract. Passing that into toLiveActivityData, which accepts nullable values, still compiles because Map is covariant in its value type. I'll fill NotificationContent's message field instead of text. The kdoc wording should follow that rename.

toDomain keeps ignoring its input and returns empty title and message. Mapping still runs the whole data mapper. So the OS-version check and the dismissed-notification check still surface as Single.error with NotificationError.OtherError.

A test should pin down that a successful mapping yields empty title and message. It should also check that errors from the data mapper propagate unchanged.